The home screen's composable expects its view model to hand out ready-to-draw models: the rows grouped as resume history, favourite channels, favourite movies and series, and categories, plus a featured hero item with a title, a kind badge and a poster. Today HomeViewModel exposes only the raw list of kinded sections and a raw watch-history entry as the hero. So the screen cannot bind its rows or hero without reshaping data itself. The view model should expose the shapes the screen draws, and keep the raw sections reachable for other callers and tests.

Right now `rows` is a StateFlow of HomeRow sections built from providerId, reload and the profile state. Each section carries a kind string ("CONTINUE", "LIVE", "MOVIE", "SERIES") and either `history` or `items`. `hero` maps those sections to the first CONTINUE history entry, a bare WatchHistoryEntity. The screen's side now works with HomeRows and HeroItem, so the names and types the view model gives out do not match what the screen reads.

I rename the raw flow to `sections` and keep its pipeline as it is. Then I derive a new `rows: StateFlow<HomeRows?>` from it. This is better than rewriting the combine/flatMapLatest chain, because the loading logic stays in one place and tests that care about section kinds still reach them. The history list comes from the CONTINUE section, and each entry becomes a HistoryItem. Movies and series come from the MOVIE and SERIES sections' items. Channels and categories stay empty and favoritesOnly is true, since nothing in these sections feeds those slots yet. The initial value is null, not an empty HomeRows, so the screen can tell "not loaded yet" apart from "loaded and empty".

For each history card, minutes left is (duration − position), floored at zero, divided by 60,000 and truncated. Progress is position over duration. When durationMs is not positive, I return null minutes and 0 progress, so there is no divide by zero and no fake "0 min left". Live entries usually have no duration, so they land on that branch. The label is just the entry's kind. The hero wraps the same first CONTINUE entry in a HeroItem. Its title comes from the entry, the subtitle is empty and there is no backdrop. The poster is the entry's poster, and the raw entry stays inside so `playFromHistory` can still take it. The kind is SERIES when the entry's kind is "series" or "episode", ignoring case, and MOVIE otherwise.

ViewModelJobsTest has to collect `sections` instead of `rows`, and reach the entry through `hero.value.entry` for the remoteId, the watchedAt check and playFromHistory. A screen-level test should seed a movie and a live history entry and check that they show up as cards. It should also check that pressing the hero or a card starts playback, and that the rows start out null.